When I design a widget picked from the catalogue and choose a new font colour on the font tab, the preview on the design screen keeps showing the old colour. A saved style or new data on the widget should redraw the preview at once, so the user sees what they will get before placing it.

Right now WidgetDesignActivity calls refreshWidgetPreview only once, in onCreate, right after showDesignPage. Later, a font colour picked on a tab gets saved into the widget's options. The widget then tells its listeners of the change, but the activity is not among them, so the preview stays stale. The widget already keeps a listeners collection of WidgetBase.UpdateTask. So I will subscribe a single UpdateTask whose run calls refreshWidgetPreview. I prefer this to having each design feature call back into the activity, because any change the widget reports, a style or new data, then reaches the preview the same way.

I will keep the task in a final field, so that the same instance can be added in onCreate, after the first refresh, and removed in onDestroy through widgetInfo.value.widget. The widget probably lives longer than the activity, so leaving the task registered would leak the activity and refresh a dead screen. The test should open the design screen for CardCountToolWidget from the catalogue and tap the black swatch on the font tab. It should then check that the preview's count turns black, and that the listeners are empty after the activity is destroyed.